The pattern lock dialog no longer builds. It still depends on the old constants holder and the old utilities class, and on the pattern view's old listener type. The shared helpers, the preference keys and the pattern view have all been reworked. The dialog needs to work against them again without changing what users see. Setting a pattern, confirming it, retrying after a mismatch, and the "forgot pattern" recovery through the security question must all work as before. Saved patterns and recovery answers must stay readable, so existing users are not locked out of their diary.

Today `PatternLockDialog` reads its preference file names and keys from `Constants` (`SAVED`, `SETQUESTIOANPREF`, `SETQUESTIONSTRING_ANSWER`, `KEY`, `password_text`). It calls `Utilities.passwor_match_or_not` for recovery and `Utilities.LogValues` for logging. It registers a `MaterialLockView.OnPatternListener`. The shared helpers now live in `DiaryUtils`, the keys in `com.d.PrefKeys`, and `MaterialLockView` exposes a `PatternListener` class instead. So every one of those references is broken and has to point at the new names.

I keep the dialog's logic and only swap the references. Recovery reads the answer from `setQuestionPrefKey`/`setQuestionAnswerKey` with a default of "No" and still refuses until a question is saved. Otherwise it calls `DiaryUtils.verifyLockQuestion(context)`. That method shows an `AlertDialog` with the saved question, compares the answer ignoring case, and opens the calendar on a match. It always returns true, so the logged boolean says nothing about whether the answer was right. I leave the log line as it is. The mismatch branch logs through `DiaryUtils.logError` (a plain `Log.e`) and clears the view. `PatternListener` is a concrete class with an empty `onPatternDetected`, so an anonymous subclass with `@Override` still compiles. The signature stays `List<Cell>` plus the `SimplePattern` string. I could add back a thin alias in the old class, but that would keep two sets of names alive. Pointing straight at the new classes is cleaner.

The real risk is the stored data. The confirmed pattern is written under two keys, `prefsName` and `passwordTextKey`, both replacing `KEY` and `password_text`, and saved with `commit`. `prefsName` as a key name is unclear. Whatever string it holds must equal the old `KEY` value. Likewise `savedKey` and the question keys must keep their old string values, or existing users' patterns and answers become unreachable. I still need to check those values in `PrefKeys`. I also need to check that `Lock_View` and the other readers use the same constants.

A test should confirm a pattern and check that the same simple pattern string, such as "123", lands under both keys. A mismatched confirmation should leave the earlier value untouched and clear the view. With no saved answer, recovery should be refused. With an answer saved, the question dialog should open. Other screens that used `Utilities` or `Constants` probably need the same update, and the build will show which ones.